The shared database helper misbehaves in two ways. After it is closed, it keeps handing out the closed connection instead of opening a fresh one, so later message-store access breaks. When a statement passed to open fails, the error is silently swallowed and the helper quietly falls back to a readable connection. Closing should allow a clean reopen, and a failing statement should reach the caller.

Today BaseDBHelper.open wraps both getWritableDatabase and db.execSQL in one try block, and its catch switches db to getReadableDatabase. A SQLiteException from a bad statement is therefore treated as if the writable open had failed. The caller never learns the SQL failed, and the helper is left on a readable connection. close calls db.close() but leaves the field pointing at the closed connection. The class comment says db is null until open or getDb has run, so getDb probably reopens only when the field is null. After a close, callers would get a dead connection back. I should confirm that null check in getDb.

I'll keep the fallback for a failed writable open, but run execSQL after the try so it executes on whichever connection was obtained and its exception propagates. A write on a read-only fallback will now fail loudly, and the doc comment should say so. In close I'll set db back to null rather than adding isOpen checks elsewhere, which restores the state the class comment describes.

The test builds a MessageHelper so the tables exist, closes the shared instance, and asserts getDb() is open again. It then calls open with a create statement for the message table and expects SQLiteException. I need to check that MessageHelper really creates a table named message.